The avatar adjust screen inside the learn screen still builds its top-bar actions and its crop area from two dedicated avatar-only classes, one of which is pulled in from the avatar package. Those standalone classes are being retired in favour of shared, multi-purpose composable lambdas. The adjust screen must keep showing the same title, the same top-bar actions and the same crop preview, driven by the same image, scale, offset, crop and preview state, without depending on the avatar-only classes.

Right now, in the avatar-adjust branch of LearnScreenLambda, the top app bar gets its actions slot from AvatarTopBarActions, built with imageState, scaleState, offsetState, cropState, previewState and the discriminator 2. The weighted content box gets its body from AvatarCropContent, built with sizeState, imageState, scaleState and offsetState, and that one is imported from the avatar package. Both are wrapped in b1.c_2.b with fixed keys (2110920926 and -964107432). As long as these call sites name the avatar classes, those classes cannot be dropped, so the call sites have to move first.

I am pointing the actions slot at GroupListLambda and the crop body at app.dictionary.ui.FeedbackScreenLambda. The argument lists and order stay exactly as they are, and so do the kind value 2, the composable keys, the modifiers, the padding and the flags. Only the implementing class changes, which keeps recomposition identity stable. I still need to check that GroupListLambda's kind 2 really renders the avatar top-bar actions, and that FeedbackScreenLambda's four-argument constructor draws the crop preview and not some other screen. I am using the fully qualified name for FeedbackScreenLambda so it cannot clash with a similarly named class. The avatar.AvatarCropContent import goes away. The db.ContextActionLambda import stays, since it is still used elsewhere. A test should open the adjust screen and confirm that the title, the action buttons and the crop area react to scale and offset just as they did before.